Response handlers across the app check for success by comparing the server's "status_code" field against a bare literal 200. Each screen repeats this magic number. The success code should live in one shared, named place so that every handler agrees on it and the check reads clearly.

In FloatingWindowFragment, the cart-number callback prints the response and deserializes "data" into CartNumber with Gson only when response.getInt("status_code") equals 200. The same literal appears in SettingFragment, AllOrderListAdapter, NearbySaleFragment, RightMenuFragment, TodaySaleFragment, UpcomingSaleFragment, CategorySalesFragment and UserCenterFragment. I am introducing StatusCode in the volley package, next to NetworkClient and RequestCreator, with STATUS_CODE_SUCCESS set to 200. Each comparison then refers to that constant, and each of those files needs the import.

This only names the value. I am not moving the check into a shared helper or into NetworkClient, because each handler does different work on success and on failure, and I want behavior to stay exactly as it is. The constant has to be a compile-time int equal to 200. A quick test should assert that STATUS_CODE_SUCCESS is 200 and that a 200 response still parses the cart number. Other files that compare against 200 probably need the same update.